SelectableLinearLayout (and SingleSelectLayout) can't be created from code with just a Context. Today every caller has to supply attrs, a defStyle and a flags value. That makes building the layouts programmatically, or in unit tests that check click selection, awkward. A plain Context-only way to construct them is wanted.

Right now SelectableLinearLayout only has constructors that take attrs, a defStyle and an int flags. The four-argument one ignores attrs and passes null to LinearLayout. When bit 4 of flags is set, it also swaps defStyle for 0. Anyone building the view in code, such as a Robolectric test that adds plain child Views and calls performClick, has to know about that flags convention. I'll add a Context-only constructor that delegates to this(context, null, 0, 4). That gives no attributes and the default style while reusing the existing path, so the view is not initialised twice. SingleSelectLayout gets the same constructor so the two stay consistent.

The import of app.dialog.ClickListener is unused here, so I'll drop it. The same goes for the sibling files.

A test should pin down that clicks on children select them and report IDs correctly. For SingleSelectLayout, only the last clicked child stays selected. For SelectableLinearLayout, clicks toggle, and the reported list reflects every selected child after each click.